Several screens, including the chat partner action sheet and other chat and room dialogs, call the shared utility library through cryptic single-letter classes under the `d.d.a.c` package. Examples are `h1.d` for strings, `u.a` for colours and `p.r` for click handling. Nobody reading these call sites can tell what they do without opening the classes, which makes review and maintenance slow and error-prone. These calls should go through the library's normal, descriptively named API instead. The follow, block, report and cancel actions, the labels and the toasts must behave exactly as they do today.

In ChatOperateDialog every helper call goes through an unclear short name. `u.a(...)` resolves the white background colour for `rlRoomUserView`. `p.r(view) { ... }` wires the follow, block, report and cancel menus with a click handler, which from its use is probably debounced. `h1.d(...)` looks up the localized text for the block and follow labels and for the two blacklist toasts. The logic around those calls is fine; only the names hide intent. I want the file to read as the same utility library under its real names: `ColorUtils.getColor`, `ClickUtils.applySingleDebouncing` and `StringUtils.getString`.

The other option the code suggests is to keep the short imports and add comments, or to introduce local wrapper functions. Comments drift, and wrappers add a layer that means nothing. Importing the library classes directly is the smallest change that makes each call self-explanatory. I'll swap the three `d.d.a.c` imports for `com.blankj.utilcode.util.ClickUtils`, `ColorUtils` and `StringUtils`.

One detail is easy to miss. The follow handler exits early with `return@r` when `atUserId` is blank, and again when it equals `PreferenceDef.loginUserId`. Kotlin derives that label from the name of the function taking the lambda. Once the call becomes `applySingleDebouncing`, both returns must become `return@applySingleDebouncing`, or the file won't compile. No other handler in this dialog uses a labelled return, but I'll check each lambda anyway.

Behaviour has to stay identical. The menu tags still drive the branching: tag 0 on `menuFollow` means follow, and tag 0 on `menuBlock` means the partner is blocked, so a tap unblocks. The texts chosen for the block states (0 or 2 versus others) and the follow states (0 or 3 versus others) keep the same string resources. The unblock and block result paths keep their order: bus post, IM blacklist update, toast, dismiss. The report handler still opens through the parent fragment manager and then dismisses. I still need to confirm that `applySingleDebouncing` matches the current `p.r` handler's semantics, namely one view, the default interval and a single lambda. It probably does, since the signature lines up, but it deserves a look before I trust it.

This isn't confined to one file. RoomChatFragment, UserSetRoleDlFm and MyBadgeDialog use the same aliases plus more: `w0.f` becomes `ResourceUtils.getDrawable`, and `q`, `b1`, `f0` and `k0` become `ClipboardUtils`, `GsonUtils`, `LogUtils` and `ScreenUtils`. I'll convert them in the same pass, so that no call site still depends on the short names. Other modules may have more; a project-wide search for `d.d.a.c` imports will settle that. Any `return@r` label in those files needs the same rename.

For verification, a clean compile of every touched module is the first gate, because it catches missed imports and stale return labels. Beyond that, I want tests or a manual pass that pin down the follow guard. A tap with a blank `atUserId` must do nothing, and so must a tap on one's own id, with no request sent. The block and follow labels must match each state value from `requestUserFlagState`. The unblock and block toasts must show the `chat_block_delete_tip` and `chat_block_add_tip` strings before the dialog dismisses. A rapid double tap on a menu should still fire only once.